The route plan screen doesn't compile. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind the tabs, pager or empty-state views. The theme call on the tab layout also uses a method name that doesn't match the theme helper. The screen should build and bind its views again, with the company tab colours applied.

In `RoutePlanFragment`, every `@BindView` is empty. ButterKnife needs a resource ID for each binding, so `tabLayout`, `viewpager`, `lnr_empty_wrapper`, `ic_empty_image`, `text_empty_title` and `text_empty_subtitle` can't be bound. A comment says `ButterKnife.bind(this, view)` runs before `initTabs` reads `tabLayout` and `viewpager`, so these bindings matter. I'll give each field its layout ID: `tabs1`, `viewpager1`, `lnr_wrapper_empty_screens`, `ic_empty_image`, `text_empty_title`, `text_empty_sub_title`. The empty-state IDs match the ones `RouteDataFragment` uses for the same views, which suggests a shared include. I should still check that each ID exists in this fragment's layout.

The theme call currently reads `modifyThemeColour.applyTo(tabLayout)`. I'll switch it to `applyCompanyTabColors`, which looks like the name the theme helper exposes; I still need to confirm that method exists. Failures there are swallowed by the surrounding try/catch, but a wrong method name would still fail at compile time rather than silently. Sibling fragments are getting the same kind of name alignment. A good test is to inflate the fragment and check that the tabs and empty-state views are non-null and the tab colours are applied.